In the refund screen's presenter, the contract and the activity, parameter and field names do not match what the values mean. The id that gets sent as order_id is called shopId. The status sent as refund_status is called type. The merchant's explanation is called str. In loadList, the value passed to listMerchantRefundOrders as the refund status is called payType. This makes the refund flow hard to read, and it invites mistakes when someone wires up a new call. The names should describe the order id, refund status, explanation and merchant. Behaviour must not change.

Right now applyRefund(int shopId, int type, String str) puts shopId under "order_id", type under "refund_status" and str under "merchant_explain". It serialises the map with Gson and posts it as UTF-8 JSON. loadList(pagenum, pageCount, payType, type) passes payType to listMerchantRefundOrders as the third argument, and it doesn't use the fourth parameter at all. The activity keeps the clicked row's id in a field called shopId. It sends that field with status 4 from the right button, and with status 3 plus the dialog text from the edit dialog. Nothing here involves a shop or a pay type. The names just mislead.

I want a pure rename and no change in behaviour. applyRefund becomes (orderId, refundStatus, explain), and loadList's last two parameters become refundStatus and merchantId. The abstract declarations in RefundContract have to change together with the presenter, including its Javadoc that maps each parameter to its JSON key. The same goes for the field and its three uses in RefundActivity, and for the Gson example comment in the presenter. I'm not touching the map keys, the status literals 3 and 4, or the request body, because the server contract depends on them. The fourth loadList parameter stays unused. I'm naming it merchantId because that is probably what it is meant to carry, and I'm not adding a new behaviour just to use it.

The edge case is argument order. Both new names are ints, so a swapped call would still compile. I need to check that every call site still passes the arguments in the same positions. A test should check that applyRefund(12, 4, "") produces a body with order_id 12, refund_status 4 and an empty merchant_explain, the same as before the rename.